In the Netto points booking list, bookings of type bAC show the label "Barauszahlung Storno", the same text as bAS. Users cannot tell the two kinds of cash-payout bookings apart. bAC should get its own German label saying the payout was cancelled ("storniert").

NettoPointsAdapter maps each PointBooking.BookingType to a German label on tvBookingType. bAS and bAC both set "Barauszahlung Storno". That looks like a copy-paste slip, because every other type in this mapping gets its own text. bAR, for example, reads "Barauszahlung bestätigt", so bAC probably means the cancelled state of a cash payout. I'm changing only the bAC string to "Barauszahlung storniert". That keeps it next to bAR's "bestätigt" pattern and still keeps it distinct from bAS.

It is a one-string change in the when branch. The rest of the mapping and the credit-label and background logic that follows stay as they are. I haven't checked whether these labels also live in string resources or another screen. That still needs a look so the wording stays consistent. A test should bind a bAC booking and assert that tvBookingType reads "Barauszahlung storniert". It should also check that bAS still reads "Barauszahlung Storno", so the two stay distinct.